Analytics events are sent through several different entry points. Detail views call a `record` method, other places call `Tracker.instance.track`, `Tracker.instance.log` or `TimestampSource.delegate.log`. Product analytics should go through one consistent tracking call so that every event reaches the same sink the same way and is easier to follow.

In this suspend block, once the current source is resolved, a `PostDetail` builds a "post_detail_view" `AnalyticsEvent` and an `AdDetail` builds an "ad_detail_view" one. Both go to `DelegatingLogSink.delegate.record`. Nearby code sends the same kind of event through `Tracker.instance` or `TimestampSource.delegate`, each with its own method name. The set of entry points is probably the result of separate paths growing apart, with no shared interface behind them. I'm settling on an event-tracker interface with a single `track(AnalyticsEvent)` method. `DelegatingLogSink.delegate` implements it, and every call site uses it, this one included.

Only the method name changes here. The event names, `EventCategory`, `AdCategory` and the 484 flags all stay the same, and the function still returns `UnitValue.INSTANCE`. A source that is neither type still logs nothing. Any remaining callers of `record` elsewhere still need a look so that none are left pointing at a removed method. A test should check that opening a post detail and an ad detail each sends exactly one event, with the right name and id, to the delegate's `track`.